The report-editing dialogs each build their items in a slightly different way. Some tag items with codes from PrintItems.ItemType, others from a PrintTypes ItemType or a nested ReportConstants enum, and each builds its formatting in a StructReport2 subclass. Item-type codes and report structures should come from one consistent source, so every dialog produces items the same way and they stay easy to maintain.

Today the add-item listener in this file builds its formatting object as a StructReport2, stored in a StructReport variable. It tags the PrintObj with PrintItems.ItemType.DATE_TIME.code. The sibling listeners each pick a different lookup. The barcode listener uses PrintItems.ItemType.CODIGO_BARRAS.typeCode, the text and HTML listeners use StoragePaths.ReportConstants.ItemType, and the serial-number listener imports ItemType from PrintTypes. That spread of lookups is the root problem: the same concept has several homes, with different field names (code vs typeCode). I'll use the one enum that sits alongside the storage paths, StoragePaths.PrintItemType, reading its id field. I'll also instantiate StructReport directly rather than the subclass, since the listeners only call methods declared on StructReport.

This has to happen in every dialog listener and in ReportImageLoader together, and the unused imports get dropped. I still need to check that PrintItemType.DATE_TIME.id has the same numeric value the old DATE_TIME.code had. If it differs, saved reports would load with the wrong type. A test should build an item through this listener and assert its type id equals the previous DATE_TIME code. It should also check that alignment defaults to 90001 when no radio button is checked.